The playlist manager status helpers are misleadingly named. isLoading also returns true while a playlist is expanding, and the saving check (isBusy or isSaving, depending on the audio screen) also returns true during expansion. Each name should state exactly which statuses it covers, so callers deciding whether to load or save stop misreading them.

In each audio screen's PlaylistManager, the loading check returns true for LOADING or EXPANDING. The other check returns true for SAVING or EXPANDING. In this activity the saving check is called isBusy, and in the other managers it is called isSaving. The activity uses them in two places. It skips savePlaylist when the manager is saving or expanding, because an expand already saves when it finishes. It skips the expandable-or-not decision when the manager is loading or expanding, and waits for the broadcast instead. The behaviour is right, but the names hide the EXPANDING case. The existing comments have to keep saying "EXPANDING also counts as loading."

I am renaming rather than adding an expanding-only check that callers would OR in. The combined meaning is what every caller wants, so extra call sites would only add chances to forget the expanding case. I am using isLoadingOrExpanding and isSavingOrExpanding in every manager, including Audio469708, Audio469711 and Audio469713, and updating all their callers so nothing still calls the old names. The status logic stays exactly the same, so the existing behaviour tests should pass unchanged. A useful test pins down that each status maps to the right result. EXPANDING should make both helpers true, LOADING only the first, and SAVING only the second.